After a user signs out (logging out or cancelling the account), the main screen stays on the "me" tab even though that tab needs a signed-in user. When sign-in ends, the app should fall back to the first tab so the user never sits on a user-only page without an account.

MainActivity sets up its tabs in the creation code, calls showTab(0), and then asks for location permission. Nothing in it reacts when the user signs out. If the user was on the "me" tab (currentTab == 3) when they logged out or cancelled the account, that tab stays visible with no user behind it. The sign-in state is probably already published on the EventBus under the key "1" as a Boolean, since the settings test collects a list of sign-in values and expects [false] after logout. So I will observe that key with this activity as the lifecycle owner. When the value is false and the current tab is 3, I call showTab(0). Other tabs are left alone, and a sign-in event (true) does nothing.

I am not adding a redirect inside the "me" fragment, because switching tabs is the activity's job and currentTab lives there. The observer is tied to the activity's lifecycle, so it needs no manual cleanup. The test no longer clicks layoutA to go back by hand. Instead it checks that currentTab is already 0 after the logout. Then it checks that tapping layoutMy while signed out opens LoginRegisterMobileActivity and leaves the tab at 0.